The explanation-with-buttons binding no longer compiles against the current item model. The model now reaches its values only through accessors with different names: subtitle and negative/positive labels, has-buttons, has-subtitle and has-positive/negative-button flags, and a close event. Its explanation also exposes its two buttons under new names. The binding still reads the old fields directly. The binding should read all its values through the model's current API so the card's text, visibility and button clicks behave exactly as before. It should also keep posting the click event even when a button or its action is missing.

Right now the binding's rebind step pulls eight values off ItemModel. Only the title goes through an accessor, getTitle(). The other seven are direct field reads: description, dividerVisible, primaryLabel, primaryVisible, secondaryLabel, secondaryVisible and descriptionVisible. The click handler also reads fields directly. Click id 1 uses getExplanation().primaryButton and click id 2 uses getExplanation().secondaryButton. Each runs the button's action if both the button and its action are set, then posts null to itemModel.eventLiveData.

The model has moved to property accessors with new, more semantic names, so none of these field reads resolve any more. The mapping I'm applying:
- description becomes getSubtitle() and descriptionVisible becomes getHasSubtitle().
- dividerVisible becomes getHasButtons().
- primaryLabel and primaryVisible become getPositiveLabel() and getHasPositiveButton().
- secondaryLabel and secondaryVisible become getNegativeLabel() and getHasNegativeButton().
- On the explanation, primaryButton becomes getButton() and secondaryButton becomes getCloseButton().
- eventLiveData becomes getCloseEvent().

I'm keeping the local variable names and the surrounding structure. That limits the change to the reads themselves and leaves the dirty-flag and view-setting logic untouched. Renaming everything to match would only add noise.

The edge cases stay as they are. With a null itemModel the reads are skipped, so every text stays null and every flag false, and the optional views end up GONE. In the click handler, the event is still posted when the button or its action is missing, so observers still hear of the click. One thing I should check is whether getExplanation() can return null now; the current code assumes it can't, and I'm keeping that assumption. I also want to confirm that getCloseEvent() returns a mutable LiveData, since the handler calls setValue on it.

Other bindings are being moved to accessors in the same pass, for example the fingerprint binding reading getLoginFeature(). I'll need to look for any remaining direct field reads on these models elsewhere. A test should bind a model with a subtitle and both buttons and check the texts and visibilities. It should also click each button and check that its action runs and that the close event fires even when the button has no action.